The AIQA manager no longer fits the code around it. The player and status callbacks it implements have been renamed. The helper classes that handle page calls and build replies expect members the manager does not have. Its tests cannot construct it or reach its events and audio control. A player error also leaves the room's external audio source running. The page has no channel for asking the room to do things, and the page is not told when its view closes. The manager should work with these callers, be testable, stop the external stream on error, and tell the page when its view goes away.

Today AIQAManagerImpl implements callbacks named onStatus and onStreamOpened. The interfaces it overrides now use onStatusChanged and onOpened, so the overrides have to follow that naming. The player interface also carries an error callback that the manager never handles. When the stream fails, okeLive keeps the external source started by startExternalSource. The natural answer is for onError to call stopExternalStream, the same cleanup the close path already uses.

The larger gap is that the handler code for JS calls, the reply builders and the *Ref / *Suspend classes live outside this class. They address the manager by names such as resources, micController, getLiveRoomController, httpClient, userRepository, currentSong, startSpeech, syncGameTime, addSong and sendMessage. Renaming the manager's private methods would break its own call sites. Rewriting every caller is more churn than this needs. So I will add a block of thin internal delegates that forward to the existing private functions: onWebLoadFinish, startSpeechRecognition, syncTime, openSongAIQA, sendMessageToWebJsHandler and dispatchToWeb. Each name then resolves without moving any logic.

Two sendMessage overloads are needed, one taking a builder over MutableMap<String, Any?> and one over MutableMap<String, Any>. They erase to the same JVM signature, so the stricter one gets a @JvmName. The extra onJsCall(String) overload forwards to onWebError; that pairing looks odd, and I should confirm it is what the callers expect. audioManager() builds a fresh SystemVolume every time it is called. That is probably harmless, but it is worth keeping in mind. UserAcceptLm and UserExitLm gain an opUserId property that just returns byUserId, so callers using that name read the same value.

For requests from the page, such as input text, the user panel, going back or joining mic, I will use an unlimited Channel of WebPageEvent. The room collects it through a read-only ReceiveChannel, and handlers push into it through webEvents(). An unlimited buffer means a handler running inside a JS call never suspends while waiting for the room to collect. The cost is that events pile up if nobody collects them.

The existing onViewDetachedFromWindow is empty. I will register a separate detach listener that calls onViewDetached, which launches sendMessage with the WebView-closed reply. One edge case needs checking: if the scope is cancelled during the same detach, that launch may never run. notifyRecorderReady waits for the first true value from okeLive.readyFlow() before sending the start-speech message, so the page is not told to speak before the recorder is ready.

LiveEvent, playAudio, stopAudio and onJsCall(JsCall) move from private to internal so that tests and same-module helpers can reach them. The controller interface and the other new and changed files must supply the members these delegates rely on, and I still need to look at them. A Robolectric test with a shadow WebView can capture every callJsHandler payload. It should check that a status change produces an event of type "status", that onError stops the external source on the fake controller, that detaching the view sends the closed message, and that a LiveEvent dispatched through processEvent reaches the page.